On the anchor document tab, if an anchor-label reply arrives with no data array (null), the tab stops responding to later label replies. When a proper reply with labels then comes in for the same anchor, the label list never fills, and the "no label" state stays on screen. A reply with no data should simply be ignored, and the tab should keep listening, so that a later valid reply still shows the anchor's labels.

The anchor document fragment subscribes to IAnchorTagClient_onAnchorLabelResponse_EventArgs on RxBus and fills label_recyclerview from the JSONArray it carries. The symptom is that a reply whose array is null breaks later replies. The likely cause is that the handler dereferences the array without a check and throws inside the Rx subscriber. That kills the subscription, so nothing after it is delivered. I still need to confirm this against the handler itself. The fix is to guard against a null array inside the handler: skip that reply and keep the subscription alive. Wrapping the subscription in a general error swallower or resubscribing would hide other faults, so I'd rather not do that. I also want to check whether an empty but non-null array should fall through to the "no label" path as before.

The test should cover the exact sequence, in the existing fragment test after the initial no-label assertions. First post a reply for uid 1001 with a null array. Then post one carrying a single label, "甜美". Then assert that the recycler adapter reports one item. If the subscription had died, the count would stay zero, so this pins down the regression. The other changes around it, in the fans adapter, the introduce fragment and the person page, are separate fixes and don't affect this one.